When the list is scrolled down so that the top attached row happens to sit exactly at zero but is not the first item, the custom RecyclerView reports that it cannot scroll up. Pull-to-refresh or parent scrolling then takes over too early. Up-scroll should be reported whenever earlier items exist above.

Right now canScrollVertically, for upward scrolling, returns the RecyclerView's own answer only when the first attached child's top is below zero, that is, when scrolled is negative. This check assumes the first attached child is adapter item zero. Once the list is scrolled far enough, that child can be item five with its top exactly at zero. Then scrolled is not negative, and the method says no up-scroll is possible even though earlier rows exist. A parent or refresh layout that asks this method would probably act as if the list were at its top.

I'll keep the original result as a required condition. Up-scroll will then also count as possible when getChildAdapterPosition of getChildAt(0) is greater than zero. The down-scroll branch stays as it is. A position of NO_POSITION is -1, so a child being removed falls back to the old top check. A test should place a non-first item exactly at top zero and expect true, and should expect false with item zero at zero.